When building a signature, sorting the parameter values throws a NullPointerException if any value in the list is null, so signing fails entirely. Null values should be tolerated during the dictionary-order sort so a signature can still be produced.

Right now the signing method sorts `valueLise` with the plain `Collections.sort`, which relies on natural `String` ordering. That calls `compareTo` on the elements, so any null in the list makes the sort throw a NullPointerException, and the whole signing path fails. The list is probably filled from caller-supplied parameters, where a missing value can end up as null.

I'll pass a comparator to the sort instead of filtering the list. It places nulls before every non-null string, treats two nulls as equal, and otherwise uses `a.compareTo(b)`. That keeps the dictionary order for real values exactly as before. I'm not dropping nulls, because that would change which elements make up the signed string. How the concatenation that follows handles a null element still needs a look. A test should sort a list mixing nulls and strings without throwing, and check that the nulls come first and the strings stay in natural order.